The exit-ad page casts the loaded ad to `UniAds` into a separate variable before it attaches the close listener and checks provider and type. That extra alias is noise. The page should use the loaded ad directly and keep its show-and-finish behaviour exactly as it is.

In `FulaiAppExitAdActivity`, the code takes `ad` from `ads!!.get()`. After the null check it makes `val impl = ad as UniAds`, and `impl` is then used for `h(...)` with the `AdsStateListener`, for the `m()` provider check against KS, and for the `a()` type check. Meanwhile `show` is already called on `ad` itself. That shows the loaded ad type exposes `UniAds` members without a cast, so `impl` only adds a second name for the same object. The same cleanup is going into `PageAdManager` and `InterstitialLoader`, where `(ad as UniAds)` calls become plain `ad` calls, and into the award video activity, where a `UniAds?` alias gives way to `ad` itself.

I'll drop `impl` and call `h`, `m()` and `a()` on `ad`. Smart-casting after the `ad != null` check keeps this compiling. The `onAdClosed` handler, which recycles and finishes after the delay, stays as it is. So does the KS branch for FULLSCREEN_VIDEO and REWARD_VIDEO, which schedules finishing after show. A check should confirm that a KS full-screen ad still finishes the page without a close callback, and that other providers still finish only after close.